The Koin factories and handlers validate their parameters through an unclear helper, `j.f0.d.m_2.e`, which says nothing about its purpose. Null-parameter checks across these classes should use the standard Kotlin runtime check, so readers can see at a glance what each call does.

In `LoginFactory.invoke`, both `receiver` and `parameters` go through `m_2.e` with a name string before the presenter is built. The factories, module configs and listeners elsewhere follow the same pattern. The helper's name is unclear. Its use, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`. I am switching to that, and in this file I am also swapping the `m_2` import for `kotlin.jvm.internal.Intrinsics`. I could keep the helper and rename it, but the standard runtime function already does the job and every Kotlin reader knows it. The message strings, including "$receiver" and "<name for destructuring parameter 0>", stay the same.

The other imports still appear to be used: `n_2` is the superclass and `x.b` resolves classes. The rest of the project needs a search for remaining `m_2` callers before the helper can be retired. A test should check that a null `receiver` or `parameters` still throws before `AuthPresenterV2` is built, and that the exception names the parameter.